Creating or editing a need can send its request to the wrong backend. When the shared HTTP client was last pointed at another service, the create and edit calls inherit that base URL and fail. Both calls need to always target the need service, whatever ran before.

Today createNeed and editNeed go straight to AppHttpManager.getInstance().getApiService(NeedApiService.class) and fire needCreate or needEdit on Schedulers.io(). AppHttpManager is a singleton, so whatever base URL it last held is the one these requests use. If another screen or view model switched it, the need requests hit the wrong host. The view model already has a setBaseUrl() helper, probably in NeedBaseViewModel, that points the client at the need service. Calling it at the top of each method, just before the service is fetched, fixes this with the least change. It beats fixing callers or wiring the URL through the service, since these two methods are where the request is actually built.

setBaseUrl() still needs a look. It must be synchronous and must affect the instance that getApiService returns, not a cached Retrofit built earlier. Other request methods in this class or its base may have the same gap and should be checked too. A test should point the manager at a different base URL, then call create and edit, and assert that both requests go to the need service's URL.